In the achievements list adapter, the unlock-time view's visibility is set with raw integers 0 and 8, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The same visibility states should be expressed clearly in the source without changing behaviour.

In the binding code, when an achievement is unlocked, `timeView` is shown with `setVisibility(unlocked ? 0 : 8)`. In the else branch, the time view is hidden with `setVisibility(8)` and the title is disabled. A nearby comment says 0 and 8 are View.VISIBLE and View.GONE. So the logic is correct, but a reader has to trust the comment, and a typo such as 4 would quietly give INVISIBLE instead.

I'll use the `View.VISIBLE` and `View.GONE` constants at both call sites. These are compile-time constants with the same values, so behaviour stays the same, including the null check on `timeView`. Nothing else needs to change, since `View` is already referenced in this file. The comment explaining 0 and 8 becomes redundant and could be dropped, but I'll leave that for a separate tidy-up. A test would only need to confirm that unlocked rows show the time view and locked rows hide it with GONE.